The user info screen sets its layout, toolbar title, row labels, password texts and default avatar with bare integer resource IDs such as 2131689785, not named resources. Nobody can tell which string or layout a number means, and the numbers are only valid for one build's generated resource table. Adding or removing a resource can shift them, so the screen could show the wrong text or crash with nothing to flag it. Every resource on this screen should be referenced by name, as other screens such as About, Invite and Details should be too.

Right now UserInfoActivity mixes two styles. View lookups already use symbolic IDs like R.id.toolbar_title, R.id.name_layout and R.id.user_info_text_l. But every string, the layout passed to setContentView, and the placeholder image on the face view are raw integers. In initView the toolbar title gets 2131689785. In showPage the name, register time, type, phone and withdraw-password rows get their left labels from similar literals. The password branch formats the set time with getString(2131689749, ...) and picks 2131689750 or 2131689751 as the button label. The avatar gets 2131558404, and onCreate inflates 2131492944.

The problem is that these numbers belong to the build tooling and not to the source. The resource compiler assigns IDs when it packs resources, and they can change whenever resources are added, removed or reordered. When that happens the code still compiles, but it points at some other string or layout. It could also point at nothing, and then the app fails at runtime with a resource-not-found error. The literals also hide intent. Neither a reader nor lint can tell that 2131689833 is meant to be the withdraw-password label.

The fix is to replace each literal with its named constant. The title becomes R.string.user_info_title, and the rows use user_info_name, user_info_register_time, user_info_type, user_info_phone and user_info_withdraw_pwd. The password texts are pwd_set_time, pwd_modify and pwd_set, the avatar is R.mipmap.default_avatar, and the layout is R.layout.activity_user_info. I could instead pull the numbers into local constants in the class, which would give them names. But that still freezes the values, and they would drift from the generated table just the same. Only the generated R fields follow the build, so I use those.

I need to check each mapping by looking at the resource files, not by guessing. pwd_set_time is passed to getString with a formatted date, so that string has to contain a format placeholder or the date will not appear. textRes is a plain int in both branches, and R.string fields are ints, so the shared optText.setText(textRes) at the end keeps working as it is. The mipmap type matters too. The avatar placeholder has to resolve from the mipmap folders and not from drawable, so I need to confirm which folder default_avatar lives in. The logic stays as it is: the passwordTime check, the visibility toggles on the right-hand text and the opt button, the source == 1 choice between the two inline labels, and the order of initView before loadUserInfo. Only the resource references change.

The same cleanup applies across the app. AboutActivity needs its layout, title, version, upgrade, feedback and upgrade-checking toast strings named. InviteActivity has its layout, the cancel button and the WeChat number copied to the clipboard. DetailsActivity uses literals for its layout, for the fragment container, in both findFragmentById and transaction.add, and for the web view passed to the share helper. Other screens probably have the same pattern, so I will search the project for ten-digit literals starting with 21 in resource-taking calls and convert them all together.

For testing, a Robolectric or instrumented test of this activity should inflate it and check the visible text. The toolbar shows the user-info title, each row shows its expected label, and the password row shows the modify label with a formatted time when the password time is positive. When the time is zero or missing, it should show the set label with the right-hand text hidden. A lint rule or a simple source check that rejects integer literals passed to setText, getString, setContentView and setImageResource would keep this from coming back.